The shortcut presenter calls RxJava through unclear single-letter methods (c, h, s) and still imports BasePresenter from the old app.ui.base.presenter package. Presenters across the app are moving to the real RxJava and CompositeDisposable method names and to the new base package. This one should follow, so it compiles against the updated base class and is readable.

Today loadShortcuts and removeShortcut each show retry, build a request from dataManager.getShortcuts() or deleteShortcut(transaction.identifier), and route it through schedulerProvider.applySchedulers(). They subscribe a BaseObserver<TransactionsResponse> and register the result with compositeDisposable. All of this goes through c, h and s, whose meaning is unclear from the names. In the other presenters being updated, the same pattern becomes add, compose and subscribeWith, and BasePresenter is imported from app.base.presenter. So I rename the calls one for one here and change the import to match. I keep the observers, the when branches and the showRetry calls exactly as they are.

This is purely a rename. Behaviour should not change: each Disposable returned by subscribeWith still goes into the composite so it is cleared with the presenter. I'll check that applySchedulers really returns a transformer that compose accepts. A quick test should confirm that both calls still reach the view on success and failure and that disposing the composite cancels in-flight requests.